Relative time formatting handles only past times. Given a time later than now, such as an upcoming event's start, it shows "刚刚", so the events list gives no useful date. A future time should show its date and hour, with the year added when it differs from now.

Today `formatRelative` computes `diff = now - time` and goes straight to the threshold checks. For a future time, `diff` is negative, so it passes the first `diff < MINUTE` test and the result is "刚刚". That is why an event's start comes out as "just now". An unset time (0 or less) already returns "" before `diff` is computed, and that should stay first.

I'll catch `diff < 0` right after computing it and return the date and hour: "MM-dd HH:mm" when the time falls in the same year as `now`, and "yyyy-MM-dd HH:mm" otherwise. This reuses the same-year test the past branch probably already relies on. I could add a separate formatter for event times, but callers go through `formatRelativeServerTime`, so fixing the shared function keeps every screen consistent. Its doc comment needs to describe the future case. Unit tests should cover a later date in the same year ("03-20 08:30") and one in a later year ("2017-01-02 08:30"). The events screen test should also check that the shown date matches the end of `formatTime` for the event's start.